The message detail screen gets its presenter from a package awkwardly named "presenter2". Move that presenter to a clearly named package, with the screen loading and showing message details exactly as before. The aim is a module layout that is easier to follow.

The activity imports MessagePresenter from the presenter2 package and uses it to load a letter's detail. I am putting the class in its new package with the same name, the same constructor taking an Activity and a MessageView, and the same loadMessageDetail(String letter_id) method. That way the screen only needs its import changed, and no call sites move. The presenter posts uid, letter_id, letter_type "5" and channel "5" to message/getLetterDetails. It parses the reply into a MessageBean with Gson and hands it to view.showMessage. I keep that flow as it is.

I won't leave the old class in place next to the new one, and I won't make one class subclass the other. Two copies would drift apart. Any other code that still imports from presenter2 needs a look so the build stays consistent, and the old package can probably go. A test should check that opening a message still sends those request fields and passes the parsed bean to showMessage.